The history list's export in select mode has no test that starts from the app's launch the way a user reaches it. A W4 user opens the list from the device tab's history button, enters select mode and picks a record. Export then offers two things: the record's text as a file, and its recording for a mail app. Each should go out through the system chooser as a content URI, with the right bytes behind it. Today a regression here, such as a raw file path or an empty or wrong file, would go unnoticed.

The history test class already drives the list from a fresh install through AppStartKit. One test marks a record and waits with idleUntil for the mark to reach the repository, inside a try/finally that calls AppStartKit.close(). Nothing covers the export sheet behind llExport. I want a test in the same style. It installs fresh as W4, seeds one W4_DUPLEX_SIMUL record at time 7000 with text "good morning" / "bonjour", a title and a recording path. It reaches the list through HomeNewMainDeviceFragment's ivHistory, as a user would, rather than launching TranslateActivityHistory directly.

The recording has to exist on disk, or the audio share can't be checked. I write a small byte pattern to simul_mode/7000.aac under the external files dir, so the shared bytes can be compared exactly. Once the list is open, I wait until the adapter holds a non-header row with that date. I tap vTitleRightIcon to enter select mode, then fire the adapter's item click on the first non-header position, so the header rows don't shift the index.

Reading the sheet and the chooser is reusable, so it belongs in AppStartKit, not in this test. tapSheetRow finds the latest dialog's content RecyclerView and lays it out at a fixed size, because Robolectric won't bind its children otherwise. It then clicks the single TextView whose text matches the label. sharedFile takes the next started intent, asserts it is ACTION_CHOOSER, and unwraps EXTRA_INTENT and then EXTRA_STREAM. The test looks rows up by the string resources history_exportFile_txt and common_share_audio rather than by position, so reordering the sheet doesn't break it.

The audio branch probably targets mail apps, so I register a resolver entry for ACTION_SEND of type message/rfc822 on the shadow package manager before that tap. Registering it only then leaves the text export checked without a mail app present. For both shares the test should pin down that the URI scheme is "content", since a file URI would fail on real devices. It should also read the streams back through the content resolver: the text must contain "good morning", and the audio must equal the recording byte for byte. Intent, ActivityInfo and ResolveInfo need importing.